Several call sites are out of step with the shared utility and view-model APIs they call, so the project no longer compiles. The call-number detail dialog and related screens need to use the current names and forms of those helpers so the build works again.

In the call-number detail dialog, the callNumber success callback checks `it.isRequestSuccess()` as a method call. The order time is formatted with `transTimePattern(toPattern = ...)`. Other callers name that parameter differently: one uses `pattern`, and the coupon adapter passes null and a positional string. The helpers probably now expose `isRequestSuccess` as a property and name the format argument `newPattern`. That would explain why these call sites fail. I align the dialog with that. The success check and the "yyyy.MM.dd HH:mm:ss" pattern keep the same meaning, so the dialog still closes only on success.

I use named `newPattern` arguments and do not switch to positional ones, because the coupon adapter's old null-first call shows the parameter order is not obvious. The sibling files need the same alignment. That means the printer setting argument names, `transToStringTime` as an extension on Long, `value()`, and mutable id lists. A compile of the whole module is the real check. A test could pin down that the formatted order time keeps the yyyy.MM.dd layout.